The calendar data for a task is a list of bare integers (0–4), and their meaning lives only in a comment above getCalendarData. Anything that reads this list, such as the calendar view colouring days, has to repeat those magic numbers and can easily fall out of sync with them. I want the day statuses to have named, shared meanings that the producer and every consumer use, with no change in behaviour.

Right now getCalendarData walks each day of the month and pushes a raw Int. A day after todayStart gets 4. Today gets 3. A day where isNotNeededDay is true gets 1. A day with a completion count at or above timesPerDay gets 0, with a null timesPerDay treated as -1 so any recorded completion counts. Every other day gets 2. The only thing that documents this mapping is the comment. Consumers probably compare against the same literals, so a wrong digit anywhere fails silently.

I'll add a DayStatus holder in user_tasks.models with FUTURE, TODAY, NOT_NEEDED, COMPLETED and MISSED. Their values stay the same Ints, so the return type stays List<Int> and nothing that stores or passes the list breaks. A full enum would give stronger typing, but it would force a change to every consumer's signature at once. Once the names are in place, the comment is redundant. I still need to find the places that read these values, probably the calendar adapter or views, and switch them to the named constants. A test should check that each branch yields the expected constant, including the null-timesPerDay case and the boundary where completion equals timesPerDay.